On the language screen, and its dup variant, a freshly created login/ad helper never gets its first load. So a cold start into language selection shows nothing. Separately, the waiting-data launch event is only logged when the dup flag is also set. Both should behave as intended.

In the setup block, the code takes `LoginHolder.instance!!` and only then checks `LoginHolder.instance == null` before calling `holder.b(true)`. By that point the instance has just been asserted non-null, so the check can never be true and a new helper is never kicked off. The value that matters is `current`, which probably holds whatever instance existed before this screen ran. Testing `current == null` runs `b(true)` only when the helper is new, and leaves an existing one alone, which still just gets `e(this)`. `LanguageNewDupActivity` has the same copied block and needs the same fix. A test should clear `LoginHolder.instance`, open the waiting-data screen, idle the looper, and assert that the holder's `e` value reached `NextEvent`.

For analytics, the `when` checks `!isLanguageDup` first, so a waiting-data launch without the dup flag is logged as "launch_language". Checking `isWaitingData` first gives that screen its own event whatever the dup flag is. The order of the other two branches stays the same, and the outdated comment needs rewording.